The dialog class called LoadingDialog2 sits next to LoadingDialog but has nothing to do with loading. The fragments that show it from dismissLoading() read as if they open a second spinner. It should get a name that says what it is for.

Right now many fragments implement dismissLoading() with LoadingDialog2.create(getActivity()).show(). These include the league match rank fragments, the order and pay fragments, RecommendFragment, FriendListFragment and UpdateClubFragment. Several of them also import the real LoadingDialog, so anyone reading them is likely to mix the two up. The numbered name hides that this class probably tells the user their session has expired. Merging it into LoadingDialog would tie two unrelated dialogs together, so I would rather rename the class in place and keep it separate.

The rename has to be purely mechanical. The class file, every import and every create(...) call site need updating, including the files I haven't opened yet. No LoadingDialog2 reference may remain, or the build breaks. I am not changing behaviour here, though dismissLoading() showing a dialog at all still needs a separate look. A check should confirm the project compiles and each fragment still shows the same dialog as before.